The language catalog has two problems. Both language lists come back untyped, so every caller has to cast each element to LanguageModel by hand, which is noisy and easy to get wrong. The Vietnamese entry in the online list also has its ISO code and flag swapped: the flag emoji sits where "vie" belongs, and the other way round. Anything that shows the flag or looks up the ISO code for Vietnamese gets the wrong value. The lists should be properly typed, and the Vietnamese entry should be correct.

Right now getAllLanguages and getOnlineLanguages are static and return a raw ArrayList. getOnlineLanguages already builds an ArrayList<LanguageModel> internally, so the type information is simply thrown away at the return. The comment on getAllLanguages even warns callers that they must cast. I want both methods to return ArrayList<LanguageModel> and to be ordinary instance methods. The class keeps no state, so an instance costs nothing, and callers can hold it or have it passed in. That means every call site that uses the static form has to move to an instance, and I still need to look through the project for those. The casts at those call sites can then go. I'll update the class and method comments so they no longer say the methods are static or that casts are required. The comments about numbering (1 to 95 in the full list, skipped numbers in the online list) stay as they are.

The Vietnamese line passes arguments in the order id, language, country, codeForSpeech, code, flag, isoCode. Every other entry, and the column order tbl_languages uses when rows are inserted, puts isoCode before flag. Both are strings, so the compiler can't catch the swap. I'll put "vie" before the flag so it matches its neighbours.

Many entries leave out the trailing status argument. For these Java calls to resolve, LanguageModel's Kotlin constructor needs overloads that Java can see. That belongs with this change.

A test should check that the Vietnamese online entry has isoCode "vie" and the Vietnamese flag. It should also check that two calls return separate list instances, and that every element comes back typed, with no cast needed.